The trends screen fills its list from a background load, and two things go wrong. When the list grows, whether after a load or on switching between the week, month and three-month tabs, the adapter is only told that rows changed, never that rows were added. RecyclerView's bookkeeping then disagrees with the data. The load also rewrites the row list, the three period lists and the tab titles on the worker thread while the UI may be reading them. Growth should be reported correctly, and shared data should only change on the main thread, so the screen stays consistent and does not crash.

There are two places that tell the adapter about new data. One is the handler for messageLoaded, where arg1 holds the item count from before the load. The other is the tab path, which swaps items for weekItems, monthItems or threeMonthItems and compares previousCount with newCount. Both use the same rule. A list that was empty or has grown gets notifyItemRangeChanged over the whole new count, and anything else gets notifyDataSetChanged. For growth this is wrong. Rows past the old count are new, not changed, so the adapter is told about positions it believes do not exist. RecyclerView can then lay out stale state or throw an inconsistency error.

For the grown case, both paths will report the old rows as changed and the extra rows as inserted. In the handler that means changed over 0 to arg1, then inserted from arg1 for count minus arg1. In the tab path it means changed over previousCount, then inserted for newCount minus previousCount. The shrink and same-size cases keep the full refresh. I could compute exact removals for shrinking too, but notifyDataSetChanged is already correct there, so I'm leaving it. The empty-before case also falls out cleanly. With an old count of 0 the changed range is empty, and if the new list is also empty the inserted range is empty too, so both calls do nothing.

The second problem is in the worker. It calls items.clear() as soon as the response is non-empty. It then adds the header and privilege rows, or it clears and refills the three period lists and rewrites tabTitles, all off the main thread. The adapter and the tabs read those same lists on the main thread, so the UI can see a half-built list. An exception partway through the parse also leaves items cleared or partly filled. I'll have the worker parse into four local lists instead: loaded, week, month and threeMonths. It then posts one runnable to uiHandler that copies them into the fields.

Inside that runnable the branch has to match the old behaviour. items is always replaced by loaded, which stays empty in the chart branch, just as the old clear did. The period lists and tabTitles are only replaced when code is not 405, as before. A 405 response therefore still leaves the existing tabs alone. If the parse throws, nothing is posted and the previous contents stay on screen. That is a change from before, and I think a better one.

Ordering matters. The loaded handler reads adapter.getItemCount() and trusts it to reflect the new rows, so the posted runnable has to run before messageLoaded is handled. If the loaded message goes through the same uiHandler after the post, the queue order probably guarantees this, but I need to check where the message is sent and how arg1 is taken. If arg1 is read from items on the worker, it should probably come from a size read on the main thread instead. The related fragments and views that build lists on workers have the same pattern and need the same treatment of handing results to the main thread.

A test should check the notifications for a load from empty to N rows and for growing from k to N. It should check that a shrink gets a full refresh and that tab switches follow the same rule. It should also confirm that items, the period lists and tabTitles only change on the main thread, that a failed parse keeps the old data, and that a 405 response leaves the tabs unchanged.